The image screen resets its system UI visibility with a bare literal 0. A reader cannot tell what that 0 means without knowing the Android constants. The call should say plainly that every system UI flag is cleared, including the light status bar flag, and behave exactly as it does now.

In ImageActivity the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to colorPrimaryDark. It then calls setSystemUiVisibility(0) on the decor view. Zero clears every system UI flag, and that is what I want, since it drops the light status bar flag. The literal still hides that intent. Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0, so naming the constant documents the intent without changing behavior. I am not computing a mask that removes only the light-status-bar bit, because clearing everything is the current behavior and I want to keep it.

The same cleanup applies to the other ImageActivity variant. There I also reword its comment so it no longer talks about "zero". TopBar's attribute defaults of 0 become View.VISIBLE for the same reason. A test, if any, should only confirm that the decor view's visibility flags are 0 after setup.